File > Resize does not work properly. The Resize item is built but never added to the File menu, so users cannot reach it. Even when the popup's Ok runs, it only changes the cell size. The number of cells is ignored and the window keeps its old size. Resize should rebuild the grid empty with the requested number of cells per side and fit the window to it. A non-numeric entry should leave everything as it was.

Right now `main` builds `resizeItem` and sets its action to `resize1`, but it never adds the item to `fileMenu`, so the menu cannot reach it. The frame size is worked out once, inline in `main`, from `MapPane.box_width`, `num_x_rooms`, `x_offset` and the matching height fields. The popup's Ok handler in the `update` action sets only `box_height` and `box_width`. It ignores the number field and leaves the window at its first size.

I'll move the size calculation into a static `fitFrame()` on `Main`, so the handler can call the same formula after a resize instead of copying it. The handler will read `getSquareNum()` first, before touching any state, so a field that is not a number throws before anything changes. It then sets both room counts, replaces `rooms` with a fresh `Room[num][num]`, calls `addRooms()`, and then calls `fitFrame()` and `repaint()`. Tests should pin down two things. Ok with size 30 and number 12 should give a 12 by 12 grid and a 30*12+2+14 by 30*12+51+11 window, and save and click should use the new grid. An empty number should throw `NumberFormatException` and leave the rooms, cell size and window unchanged.